The paddle's geometry code is full of unexplained numbers like 0.017453292519943295, 0.017453292f and 1.5707963705062866. A reader has to recognise them, or trust a trailing comment, to know they mean "degrees to radians" and "90 degrees". The same pattern appears in the ball's sling velocity code. I want these conversions written so the intent is obvious from the expression itself, with no need for explanatory comments. Game behaviour must not change: rebound velocities, paddle corner coordinates, touch points and sling launches should come out exactly as they do now.

Right now every trigonometric call in `Paddle` but one multiplies its degree value by a hard-coded literal. The double paths (`getRectCoordinates`, the `ballTouchPoint` calculation, the rebound velocity block and the `ballX3`/`ballY3` adjustment) use `0.017453292519943295`. The `ballToObject` and `ballToPaddleX` lines work in float and use `0.017453292f`. One spot divides by `Math.sin(1.5707963705062866)`, and a comment is needed to explain that this is 90 degrees at float precision. `Ball` does the same thing for `stretchAngle` when it sets `xVelocity` and `yVelocity`. None of this is wrong, but the meaning depends on a reader recognising the digits.

I plan to write each conversion as `Math.PI / 180` and the 90-degree argument as `Math.PI / 2`. `Math.PI` is a compile-time constant, so `Math.PI / 180` folds to a single double. That double should be the same value as the existing `0.017453292519943295` literal, which makes the double-precision call sites unchanged in both the generated constant and the results. On the float path I cast the expression, `(float) (Math.PI / 180)`, so the multiplication with `ballAngle` stays a float multiply, as it is today. The float nearest to π/180 is, I believe, the same value the `0.017453292f` literal produces, so that path should also be unaffected. With the intent visible in the expression, the explanatory comments on those lines can go.

The `Math.sin(Math.PI / 2)` replacement needs more care. The old argument was π/2 rounded to float and then widened, so it sits slightly above the true π/2. Its sine in double is a hair below 1. The new argument is the double closest to π/2, whose sine is 1.0 or within an ulp of it. Both results are cast to float before the division, and I expect both to round to exactly 1.0f, so `ballToObject` should not change. This is the one place where the argument value itself changes, so I want a test to confirm it rather than relying on reasoning alone.

I considered two other approaches that the code invites: calling `Math.toRadians`, or defining a named degrees-to-radians constant on the class. I am avoiding `Math.toRadians` because its internal formula has not always been a plain multiply by this constant across JDK versions. That could move a last bit and perturb the collision maths in subtle ways. A named field would read well, but the float and double call sites need different types, and the task is only about clarity. An inline `Math.PI / 180` is self-explanatory and keeps every conversion site's arithmetic identical to what it is now.

The same substitution belongs in `Ball`, where the sling velocity uses the identical double literal in both `stretchAngle` branches. I should search the rest of the project for remaining occurrences of these literals so the convention is applied consistently. The `(angle-90)`, `(reboundAngle-180)` and similar offsets stay as they are. Only the conversion factor changes, so the quadrant logic and the branch bounds such as `reboundAngle > 90 && reboundAngle <= 180` are untouched.

A test should pin the numeric outputs at a few representative angles, including boundaries like 0, 90, 180, 270 and 360 and some interior values. It should compare `leftX`, `leftY`, `rightX`, `rightY`, the rebound velocities, `ballTouchPoint` and the ball's launch velocities bit-for-bit with the current results. It should also check that `ballToObject` equals `ballToCentre * sin(ballAngle)` computed in float, which confirms that the divisor is still exactly 1.0f.